When a transaction details request fails because there is no internet connection, any later handling that reuses the failure message shows the generic "fail to get data" text instead of the no-internet message. The no-connection message should be used consistently, so users understand why loading failed.

In the callback, the progress view is hidden first, then `msg` is set to `fail_to_get_data`. The "error" branch overwrites `msg` with the server's message. The "no connection" branch only writes the no-internet string directly into `failTxt`. It never updates `msg`. Any later code that reads `msg` probably still sees the generic failure string. That is the mismatch: the label says one thing, and anything downstream built from `msg` says another.

My fix is to assign `getString(R.string.no_internet_connection)` to `msg` in that branch and then set `failTxt.text` from `msg`, the same way the "error" branch does. I prefer this to repeating the string at each place it is used, because it keeps one source for the message. The comment above `msg` also needs an update so it lists both branches that replace the text. A test should check that after a "no connection" result, `failTxt` and anything that reuses `msg` both show the no-internet text.